The class for VAST icon data is named `IconData2`. The trailing "2" is unclear and out of step with its doc comment, which already calls it IconData. It should go by `IconData` everywhere it is used, so the parsing code reads consistently and is easier to follow.

Today `LinearCreative` builds its `icons` list by mapping each `Icon` child under `Icons` into an `IconData2`. `VastLoader.buildIconConfig` takes an `IconData2` as its `icon` parameter. The class itself is declared as `IconData2`, while its KDoc says "IconData class to store data for an icon resource". The suffix carries no meaning anyone can explain. I prefer a plain rename to adding a typealias, because a typealias would leave two names for one concept. The class is `internal`, so the rename stays inside this module.

The rename touches the class declaration, the `icons` property type and its constructor call in `LinearCreative`, and the `buildIconConfig` signature. There is no behaviour change: parsing of attributes and resources stays the same. I still need to search the module for other `IconData2` references, such as tests, other loaders or KDoc links, and check that no other `IconData` already exists in the package. Existing icon parsing tests should keep passing once their references are updated.